VolteXdrCompound and VolteXdrCompound4 have two faults in the compounded call records they produce. First, the called-number field is filled with the SIP Call-ID, not the called party number. This holds both when it comes from the main SIP record and when it falls back to a leg. Second, a key with no main record passes practically none of its uncompounded records on, so those records are lost. The older compounders should put the real called number in the output. For a key without a main record, they should keep that key's recent records, with the cutoff measured from its newest record, as VolteXdrCompound3 already does.

Right now, when VolteXdrCompound builds a compound record, it seeds calledNum from the main XDR if that XDR is an XdrSingleSourceSIP. When calledNum is still empty, it then goes through the interface collections (MW, MG, MI, MJ, ISC, GM, I2) and takes the value from the first leg. In every one of these places the value read is getCallId(). The field therefore carries a Call-ID even though the variable is named calledNum and sits right after callingNum, which is read with getCallingNum(). This looks like a plain copy slip. The getter these types already offer for this purpose is getCalledNum(), so the fix is to call it in each of these places. VolteXdrCompound4 has the same pattern for the SIP main record, MW and ISC, and needs the same correction.

The fallback logic stays as it is: a leg's value is used only while calledNum is still the empty string. That matters for one edge case. If a main SIP record has an empty called number, the first leg that carries one should supply it. A leg whose called number is empty leaves calledNum empty, so a later leg can still fill it in. I won't make this stricter. I'll keep the equals("") test in place.

The second problem is in the non-compounded pass. maxStartTime appears to start at Long.MIN_VALUE and is only raised by main XDRs. When a key has none, maxStartTime - DIFF_MILLS overflows and wraps to a value near Long.MAX_VALUE, so the >= test rejects practically everything. The existing comment even describes this, and I'll drop that part of it. I could special-case the filter condition itself. Instead, I'll mirror what VolteXdrCompound3 seems to do: if maxStartTime is still Long.MIN_VALUE, take the maximum getProduceStartTime() over the whole group and then apply the same cutoff. This keeps one comparison and one meaning, "no more than DIFF_MILLS before the reference time". The reference is simply the newest record when there is no main record. VolteXdrCompound4's uncompounded loop has a different shape, since it checks isComped() first and then does a time check inside. The same pre-pass fits before that loop without touching its body.

There is an edge case: an empty xdrs list leaves maxStartTime at Long.MIN_VALUE, but then the loop adds nothing, so the overflow doesn't matter. If a key has main records, the existing behaviour is unchanged because the pre-pass doesn't run.

In the shared test, the existing olderVersionsCompoundTheSameCall test parses the output string, and its field offsets probably have to be reread so that the called number is asserted next to the calling number. The assertions should show that the value is CALLED, not the Call-ID. A new test should cover a main MW record with an empty called number plus an ISC leg, and check that the leg's number comes through. The keyWithoutMainKeepsOnlyItsRecentRecords test should run across VolteXdrCompound3, VolteXdrCompound and VolteXdrCompound4. It should pin down the exact boundary: a record at T - 10000 is kept, one at T - 10001 is dropped, and no compound record is produced.